The drafts list adapter reads the view model's draft action and selection-mode LiveData as raw public fields. The view model should keep that state private and expose it only through accessors. The adapter must still react to draft actions and selection-mode changes.

When the adapter is set up, it creates the progress dialog and then observes two LiveData objects on the view model. It observes draftAction with a DraftActionObserver and selectionMode with an EditModeObserver. Both are bound to the component's lifecycle, so delivery stops once the component is destroyed. The two reads are direct field accesses. If the view model now exposes these only as properties, probably Kotlin-style getters, this code stops compiling. It also ties the adapter to the view model's internals.

I only change how the two LiveData objects are obtained. The lifecycle owner, the observer classes and the setup order stay as they are. I don't keep public fields alongside the accessors, because that would leave two ways in. CheckChangedRunnable sets draftAction the same way, so it moves to the accessor too, and its unused placeholder read goes. Any other code that still touches draftAction or selectionMode directly needs a look. A test should check that a CheckChanged action set through the view model reaches DraftActionObserver. It should also check that a selection-mode change reaches EditModeObserver, and that neither is delivered after the component is destroyed.